The coroutine classes for lookups like country codes name their parameters `obj`, which tells a reader nothing. I want `create` and `invokeSuspend` to have parameter names that say what each argument carries, the same across all these coroutine classes. Behaviour must not change.

`CountryCodesCoroutine` overrides `create(Object obj, Continuation<?>)` and `invokeSuspend(Object obj)`. In `create` the first argument is ignored, and a new instance is built from `$countryCodes`, `$fragment` and the continuation. In `invokeSuspend` the argument goes straight to `ResultKt.throwOnFailure`. So it is the resumed result, and `result` is the accurate name for it. For `create` I'll use `value`, which is neutral since that argument isn't used. The sibling coroutines, such as `SpecialitiesByNameCoroutine`, `GetGenderAction` and `SubmitToRemoteCoroutine`, get the same two renames so the naming stays uniform. Their second parameter keeps whatever name it has now, `continuation` or `completion`.

This is a rename of local parameters only, so signatures, overrides and call sites are untouched. The suspension marker call, the `checkNotNull` on the fragment context and the comments stay as they are. I'll double-check that no field or local in these methods is already called `result` or `value`. If one were, the new name would shadow it. Tests need no new assertions. Existing behaviour, such as the null-context throw, should stay green.